The preferences class in com.belrito.android.common.config is still called PreferenceStore2, a leftover name that reads like a temporary copy. It should be named plainly PreferenceStore, and every caller across the app should use that name, so the code is clearer and less confusing.

In BroadWorksAnywhereFragment the location save path calls setLocation on the XSI service. It then checks location.isActive() together with PreferenceStore2.isPushNotificationEnabled() before telling PushLocationManager about the number. The logic is fine. Only the class name is a problem: the "2" suffix suggests a parallel or interim store. That is misleading now that it is the one store in use. So I am renaming the class to PreferenceStore, not adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

Here only the import and that one call change, and the push condition stays the same. The rename touches many other callers too. CallSettingsFragment, MobilitySettingsFragment, SimRingFragment, SessionPreferences, ContextHelper and ServiceManager all need updating, plus the SettingsFragment doc comment. I still need to search the project for any remaining PreferenceStore2 reference, including reflection or string uses. A clean compile is the main check. Existing push-location tests should pass unchanged.